The coupon list in "my coupons" needs a check on how each voucher is labelled. Today the tests only confirm that a voucher's name appears in the list. They never check that the row shows the right kind: a deduction voucher should read 影票抵扣券 and an exchange voucher should read 影票兑换券. A wrong label misleads buyers about what a voucher does, so the test should catch it.

The existing test for binding and listing vouchers finds the list under R.id.mListView and checks with Buyer.listHas that "10元观影优惠券" appears somewhere in it. It never looks at which row carries which label. The adapter probably maps typeId 1 to an exchange voucher and 2 to a deduction voucher and writes the kind into tvName, with the voucher's name in tvDes. I want the test to tie the two together: the 10-yuan voucher should show 影票抵扣券 and "30元观影兑换券" should show 影票兑换券. Finding each label somewhere on screen is not enough, because a swapped mapping would still pass that check.

I'll add a small helper that unwraps the pull-to-refresh wrapper to get its refreshable AdapterView. It asks the adapter for each row's view, finds the row whose tvDes equals the name, and returns that row's tvName text, or null if no row matches. A null then shows up as an assertEquals failure. Asking the adapter directly avoids depending on which rows happen to be laid out on screen. I'll place the assertions before the bind flow so they check the initial list. Other tests are being adjusted alongside, including the exchange-voucher rules in the order test, so the fixture's typeIds may need a look to confirm they match the names.